The generated serializer for TraktUserImagesDto builds its descriptor through an unclear `unnamed.PluginGeneratedSerialDescriptor` and a cryptic `j(...)` call. It should use kotlinx.serialization's own descriptor type and its real element-registration method, like the other DTO serializers, so the code reads and links consistently.

Right now the `$serializer` static block for TraktUserImagesDto creates a `PluginGeneratedSerialDescriptor` imported from `unnamed`. It registers its single element, "avatar", as optional by calling `j("avatar", true)`. The name `j` is unclear and tells a reader nothing. The type is the library's `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and that class names this operation `addElement`. The serializer already imports `GeneratedSerializer` from that internal package, so pointing the descriptor import there is consistent. Sibling DTOs such as TraktUserIdsDto and TraktStatsMediaDto get the same fix, so this file should follow them. I am not wrapping or aliasing the old name. That would keep the confusion in place.

Only the import and the method name change. The serial name, the element count of 1, the "avatar" name and the optional flag all stay as they are. Keeping them matters because index 0 and mask 1 depend on that order. The other `unnamed` imports, including `PluginHelpers`, `ExposedMarker`, `CompositeDecoder` and `CompositeEncoder`, stay as they are for now. A round-trip test should check that a JSON object with and without "avatar" decodes, and that the descriptor reports one optional element named "avatar".